Several adapters and managers share a private helper called convertPixelToDP, but it actually multiplies a dp value by screen density and returns pixels. The name says the opposite of what it does, which misleads anyone sizing views. It should be renamed to match its real direction, consistently across the codebase.

In this adapter, convertPixelToDP takes an Int, multiplies it by context's displayMetrics.density and truncates, so 10 at density 2.75 gives 27. That is a dp-to-pixel conversion, and its own doc comment already describes it that way. The name inverts the meaning. The same misnamed helper appears across other adapters and PromotedClosetsManager, where it feeds RoundedCorners radii, layout params, margins and elevation, all of which expect pixels. I am only renaming, not changing behaviour. The helpers differ slightly: some truncate, ProfileReviewsAdapter rounds, and some managers fall back to a density of 1. Unifying them into one shared utility would be tempting, but it would change rounding and is a separate decision.

Every call site in each file has to move to the new name. That includes the onCreateViewHolder comment here, which notes that context is only set once the first holder is created, so the helper still depends on it. Other files probably need the same sweep. Since nothing functional changes, a test only needs to pin down the conversion itself: 10 at density 2.75 still gives 27.